The job scheduling factory calls JobRequest.Builder through cryptic one-letter methods such as a(...), b(true) and c(true). This makes it hard to tell which constraints the periodic, video-processing and watermark jobs actually set. The calls should use the builder's descriptive method names so the scheduling intent is readable and easy to maintain, with the same behaviour as today.

Right now schedulePeriodicJob sets a 15-minute period with a 5-minute flex, then calls b(true), c(true), a network requirement of CONNECTED, and a(true). The two one-shot schedulers pass their PersistableBundleCompat through a(parameters), call startNow(), and then a(false). The overloaded a is especially confusing because one name covers both the extras bundle and a boolean. From how they are used, b and c are probably the battery-not-low and storage-not-low requirements, and a(boolean) probably controls whether an existing job with the same tag is replaced. I'm renaming the calls to setRequiresBatteryNotLow, setRequiresStorageNotLow, setUpdateCurrent and setExtras. That states the intent at each call site, which a comment next to the obscure names would not.

The risk is that I map a letter to the wrong setter. I need to check the builder's declarations to confirm each mapping, and the builder class itself probably has to expose these names, which is likely the other change. A test should build each request and assert its constraints, extras, tag and update-current flag, so that behaviour stays the same as before.